Several Robolectric test classes each carry their own private recursive search for a view of some type inside a dialog or activity tree. Some are generic and some are hard-wired to EditText or MapView. The helpers should live in one shared place so the copies stop drifting apart.

FenceTest has a generic private find(View, Class<T>) that walks the tree depth-first and returns the first view that is an instance of the type, or null. StatisticsTest has one fixed to MapView, and DeviceSettingsTest has one fixed to EditText. These are the same algorithm three times. The test helper class Ui already holds the shared test utilities, such as waitFor and next, and it already has a settle helper that replaces the per-class settled() and settle() copies. So I am moving FenceTest's generic version into Ui as a package-private static method and deleting the copies.

The behaviour stays the same. The root view itself is checked first, then the children in index order, and a miss returns null, not an exception. Callers that dereference the result directly still get an NPE when the view is absent, as they do now. The callers switch to Ui.find(view, X.class), and imports that are no longer used get dropped. No new test is needed. The existing fence, statistics and device-settings tests exercise the helper through their dialogs and map lookups.